Setting `launchAutoEQDlWhenEmpty` on a PlayQueue object has two problems. It reaches native code without first checking that the object reference is still valid. It also leaks the native memory allocator if writing the value throws. A write to a closed or deleted object should fail cleanly, and native memory should always be released.

Today the setter reads `metadata` and `objectPointer` from `objectReference`. It then looks up the column with `metadata.getOrThrow`, rejects primary-key updates, and builds a boolean transport with a `JvmMemTrackingAllocator`. It calls `RealmInterop.realm_set_value` and frees the allocator at the end. Nothing confirms the object is still live before the native pointer is used, so a deleted or closed-realm object reaches the native set call. Also, if `booleanTransport` or `realm_set_value` throws, `allocator.free()` is skipped and the allocation leaks.

I'll call `objectReference.checkValid()` right after taking the pointer, before any lookups, so an invalid object fails before native code runs. I'll wrap the transport creation and the set call in try/finally so the allocator is always freed. The primary-key check stays before the allocator is created, so that path needs no cleanup. Tests should cover two things: setting the property on a deleted object throws from the validity check, and a failing native set still frees the allocator.